Smart buttons are unreliable. On screens hosted by an activity other than the main one, such as the detail screen, tapping a smart button that makes a server request can crash the app. This is true for user requests, access-code hints and the request updates. The smart button and download guards also do not start in a usable state. Once a guarded button has opened a screen, backing out can leave it stuck so it cannot be pressed again. Every smart button should work from whichever activity shows it, work on the first tap, and become pressable again after the user returns with Back.

Several branches of SmartButtonEventHandler build their ApiCallback with `(MainActivity) mContext`. These include both `doUserRequests` triggers, the `postAccessCodeParams` hint call, and both `putUserRequests` calls. The handler plainly runs under other activities too, because the payment flow already checks `mContext instanceof DetailActivity`. When mContext is a DetailActivity, or any activity other than MainActivity, those casts throw ClassCastException just as the request is enqueued. The callback only needs some host activity, so pinning it to MainActivity is the bug.

I will pass `fragmentActivity` to each of these callbacks in place of the cast. The handler already works with that reference. ApiCallback should accept it, since MainActivity itself extends FragmentActivity, though I still need to check the constructor's parameter type. One other fix would add `instanceof` branches around every call, the way the payment code does. That would copy each request block per activity and still miss any host nobody thought of. In the MainActivity branch of the payment dialog I will also use `fragmentActivity.getSupportFragmentManager()` in place of the cast, for consistency. I will leave the DetailActivity branch alone, because its cast is already guarded. What I must confirm is that `fragmentActivity` gets assigned on every construction path of the handler. If one path leaves it null, I would only be trading a ClassCastException for a NullPointerException.

The second problem is with `isSmartButtonPressed` and `isDownloadButtonPressed`. They are static `Boolean` fields with no initializer, so they start out null. Code that reads them as plain booleans would fail on unboxing before anything has ever set them, so the very first guarded tap can break. Probably that is the cause of the first-tap failures. I will initialize both to `true`, which is the state that lets a press through. I am leaving `isSmartButtonPressedForEvent` and `isSmartButtonPressedForAdmin` as they are, but it is worth a look at how those two are read, because the same null-unboxing risk could apply to them.

The third problem is the stuck button. The guards are presumably cleared while a guarded action is in progress, and nothing sets them back once the user leaves the screen the button opened. MainActivity owns the back navigation, so its `onBackPressed` will set both flags back to `true` just before calling `super.onBackPressed()`. That sits after the "press back again" early return, so a first Back tap that only shows the toast will not reset anything. That fits, because nothing has actually been left yet. MainActivity needs an import of SmartButtonEventHandler, and it gets a short comment explaining why the reset lives there.

There are edge cases. A guarded button used under DetailActivity will not get that back-press reset from MainActivity, so the flag could still stay cleared there. Whether DetailActivity needs the same reset depends on how its guards are used, and I should check. Because the fields are static they are shared across every handler instance, so resetting them on Back re-enables every guarded button at once. That matches the single-action intent of the guard.

Tests should cover several points. Triggering each of the request-making smart button types with the handler built for a DetailActivity context should enqueue without throwing. Both flags should read `true` on a fresh start, before any button is pressed. After a guarded button opens a screen and Back is pressed past the exit-confirmation check, both flags should be `true` again, and the same button should work a second time.